In the "my collections" list, recycled rows show stale content. When an item has no image, or has fewer pictures than the strip holds, the row keeps images left over from an item scrolled past earlier. Long-pressing a card to remove it also fires the card's normal click, so the detail screen opens behind the confirmation prompt. The like count on the news-style card shows a value that is not the item's own praise count. The list should show each item's own images and like count, and a long press should only bring up the removal prompt.

The adapter reuses views through view holders. When an item has an image, Picasso loads it into the view. When the image string is empty, nothing happens, so the ImageView keeps whatever the previous item bound. An earlier Picasso request may also still be in flight and land later. The same gap exists for the video card's `video_bac` and `video_img`. The picture strip has the same issue: the loop fills `pics[0..imgUris.size())` and never touches the rest, so a row that had four pictures and now has two shows two stale ones.

For every path where no image should show, I'll call `Picasso.with(context).cancelRequest(view)` and then `setImageDrawable(null)`. Cancelling comes first because clearing alone can be undone by a pending load that arrives later. For the strip, a second loop from `imgUris.size()` up to 4 clears the unused slots. That bound assumes `pics` has four entries, which I should confirm where the array is built. It only runs in the branch that loops over the list. The other branches of that `if` I leave alone here. They probably handle visibility already, but that needs a look. I'll use clearing rather than a placeholder drawable because there is no placeholder resource I know of, and an empty view matches an item that has no image.

The long-click listeners return false, so Android treats the press as unconsumed and delivers a click afterwards, which starts the detail navigation while the delete dialog is up. The existing comment even says false means "not consumed". Returning true in each of the three `onLongClick` handlers stops that. I'll update the comment to say the press is consumed so no click follows. The dialog logic inside stays as is.

`hydt_zan_num` is set from `zan_num`, a field or local whose meaning here is unclear and not tied to the row's position. It probably reflects whatever was last assigned, not this item. The item's own `getCollect().getPraise_counts()` is the right source. I'll wrap it in `String.valueOf` to avoid the `setText(int)` resource-ID trap if it returns a number. It also works if it already returns a string. I should check whether `zan_num` is still used anywhere after this.

Tests should scroll a list where an item with images is followed, in the same recycled view, by one with an empty `img`. That row must show no image, even if the earlier load finishes late. A four-picture row recycled into a two-picture row must show exactly two. A long press on each card type must show the removal prompt and not open the detail screen, while a plain tap still navigates. The like count on each news card must equal that item's praise count.